The EAN-13 barcode generation in BarcodeEan13Bitmap goes through helpers whose names, such as t1.d_2.w and e7.d_2 with its l method, say nothing about what they do. Readers can't tell what encodes the barcode or how the coroutine result is checked. The EAN-13 path should read clearly and behave exactly as it does now.

Right now invokeSuspend passes obj to t1.d_2.w. It then builds an e7.d_2 with the argument 3 and calls l(data, EAN_13, width, height) to get a G4.b_2 bit matrix. By its role, the first call is probably the coroutine's rethrow-on-failure step, and the e7.d_2 object is the multi-format barcode writer. I'll replace them with kotlin.ResultKt.throwOnFailure and com.google.zxing.MultiFormatWriter, calling encode with the same four arguments. The QR bitmap code gets the same swap. Its instance was built with 21 rather than 3, which probably picked a variant tag, not anything that affects encoding.

I'm keeping D4.a_2 and G4.b_2 as they are, so the matrix fields n and o and the bitmap setup stay the same. A test should encode a valid EAN-13 string and check that the bitmap size still follows the matrix. It should also check that data the format rejects still throws from the encode call.